The developer settings screen no longer builds. Its helper classes, such as the environment-update handler and the reset task, reach into the fragment for its view model and its database holder, but those members are private or go by different names there. The fragment's injected services and caches also use misleading names and the wrong service type, and one preference-writing callback override no longer matches its interface. I want the fragment to line up with its collaborators so the developer tools compile and work again.

Right now the fragment keeps its view model private and injects four things under names that do not describe them: a DeveloperService called settingsAdapter, a SectionCache called linkAdapter, an ArticleCache called switchAdapter and a DaoHolder called daoHolder. The helper classes reference fragment.viewModel.userPreferencesRepository and fragment.ohioStateCoreRepository.goalDao, and neither resolves. The private view model cannot be reached from those internal classes, and there is no member named ohioStateCoreRepository. So the mismatch is in the fragment, and fixing it here is simpler than rewriting every caller back to the old names.

I will make viewModel internal instead of private, because the helpers share the module and nothing outside needs it. I will rename the injected fields to what they hold, and switch the service to OhioStateCoreService, which I expect is the type Hilt actually binds; that binding still needs a look. The override named putPreferenceIntValue has to match the name the callback interface declares. I expect that name is saveSelection, but I will confirm it on DeveloperCallbacks or DeveloperActions. Its body stays the same: it writes the int preference on Dispatchers.IO and calls onComplete there, not on the main thread. In resetRefreshCache I will call clearIntervalsOnLogin as a method on the user preferences repository rather than through DataStorePreferenceKey. I need to check that this helper is available on UserPreferencesRepository.

As before, the "Refresh Cache Cleared" dialog appears before the IO clear finishes. I am not changing that ordering here. A test should check that saveSelection stores the given int under the given key and then calls onComplete. It should also check that resetting the refresh cache clears the stored intervals, and that the environment-update path can reach goalDao and the preferences repository through the fragment.